The StatusReceiver constructor and its duration-formatting branch use meaningless names: the constructor parameter is called classId although it sets kind, and the duration code is full of names like longExtra, i, i2 and i3. That makes it hard to check which value is hours, minutes or seconds. They should read clearly, with no change in behaviour.

Today StatusReceiver takes a parameter named classId and stores it in the kind field, which the switch in onReceive then tests. In case 0 it reads the "duration" long extra, defaulting to 0, into longExtra. It then derives i, i2 and i3 as seconds mod 60, minutes mod 60 and hours mod 24, and formats them as "%02d : %02d : %02d" in hours, minutes, seconds order. With i3 first, i2 second and i last, you have to trace each division to confirm the argument order is correct. I will rename the parameter to kind and the locals to duration, seconds, minutes and hours. The arithmetic, format string, Locale.US, the zero default and the catch that swallows exceptions all stay exactly as they are, including the wrap past a day. The sibling listeners that also take a classId argument get the same parameter rename so the naming is consistent.

Since behaviour must not move, a test should pin the existing comment's example: 3,725,000 ms shows "01 : 02 : 05". A missing extra should show "00 : 00 : 00", and a value of a day or more should wrap the hours.